The stock-car approval update screen fails to build: when it checks whether the retrofitting items have changed, it stores each item's cost in maps typed for doubles, but the item bean supplies the cost as text. It should compile and compare costs as the bean provides them.

In the update approval activity, when orgRetrofittingList is not empty, I build two maps keyed by item id, orgMap and newMap, filling them with optionalItemBean.getCost(). They are declared as HashMap<String, Double>. getCost() probably returns a String, so the put calls don't type-check. I could parse each cost into a Double. But that adds a failure path for empty or malformed values, and the maps only exist to be compared. Keeping them as HashMap<String, String> matches the bean's type and needs no conversion.

One edge case matters. With strings, equality is now textual. "100" and "100.0" would count as different costs, where parsed doubles would be equal. I'd like to confirm that both lists get their cost text from the same source in the same format. Any other place that reads these maps, or reads getCost() as a number, still needs a look. A test should pin down three cases: identical lists compare equal, a changed cost string is detected, and an added id is detected.